Pasting a phone number into the phone field drops its first character. Pasting "0501234567" stores a number missing its leading 0, and the user has to notice and fix it by hand. Typing digits one at a time works fine. A pasted number should be kept whole, with only '+' characters removed, so that it ends up the same as the typed number. The sign-in phone-verification flow should cover this.

The phone field's InputFilter in AccountPhoneFragment handles any source longer than one character by folding over it and keeping a character only if its index is not 0 and it is not '+'. The index-0 check was probably meant to strip a leading '+' from pastes like "+380501234567", since the field already starts as "+38". But the '+' test already removes every '+', so the index check only matters when the first character is not '+', and then it throws away a real digit. The fix is to drop the index condition and filter on '+' alone. This is better than special-casing a leading '+', because that case is already covered. Pasting "+380501234567" still inserts "380501234567". The single-character path, including the lone '+' rejection, stays as it is. The comments need to match the new behaviour.

To test it, I'll give verifyPhone a pasted flag, defaulting to false. When it is set, the whole string goes into etPhone in one append, so the filter sees a multi-character source. Other callers keep typing character by character. b4VerifyPhoneBySms should paste "0501234567" and assert that the server keeps "380501234567". That pins down that no leading digit is lost. It assumes the TwoStepActivity field uses the same filter, which I still need to check.